Nothing covers the "share this game with friends" flow from start to finish. The flow can be reached two ways: "Who is playing", which should show a no-friends message when the player has none, and "Fan club". From there the player picks friends, writes a message and sends it. Sending with nobody picked should warn the player. A real send should confirm, go back to the fan club screen, and leave the invitation with its message among the recipient's app messages. Without a test, a break in any of these goes unnoticed.

I want one test in PeopleJobsTest that drives the whole path. I create players Alice, Bob and Zoe, and Bob and Zoe each send Alice a friend invitation. As Alice, I open "Who is playing" and then the share entry, and I check that the no-friends label shows. Next I accept all invitations and go in through "Fan club" and the share item. I press Send with nothing picked and expect the select-one-friend toast. Then I pick Bob, type "Come along" into wy_edit and send. I expect the invitation-sent toast and the fan club title back in wy_title. Last, as Bob, I fetch app messages and assert there is exactly one, with text "Come along". That needs an import of AppMessage.

Two things stand in the way. ShareGame's handle appends to friends on the thread that delivers the response, and only the view work, refreshList and hideLoading, is posted with runOnUiThread. The adapter can then see a list that has changed under it. I move the addAll into the posted runnable and update the doc comment to match.

The second is the return to the fan club. On a device, a page's finish() inside an ActivityGroup reaches the group's finishFromChild. Under Robolectric, finish() probably only marks the page as finishing, so the title would never change back. I could call finishFromChild from the test itself, but every test that finishes a page would then need it. Instead, Screens.idle checks whether the top activity is an ActivityGroup. If it is, idle walks the LocalActivityManager's records and calls finishFromChild for each page that is finishing but not yet destroyed. It copies the record list first, because finishFromChild may change that list. I should check that no existing test depends on finished pages staying in place.